The salesman detail screen has no Schedule or Performance tab. Because of this, choosing Schedule from a salesman's option sheet does not open a schedule. The Access option and the Info swipe button also pass tab numbers that do not match the screen's tab order. I want SCHEDULE and PERFORMANCE tabs on that screen, and every entry point should open the tab it names.

In `SalesManSubActivity`, pages are registered with `adapter.addFragment` in a fixed order that ends with ACCESS, COLLECTION and INFO. The adapter is then set again so that `setCurrentItem` can apply `FRAGMENT_ID` against the full tab list. That extra is therefore a plain positional index. The sheet in `SalesManFragment` passes 2 for Schedule and 3 for Access, and the Info swipe button passes 5. Those numbers do not line up with the tab positions: ACTIVITIES is 0, ACCESS is 6 and INFO is 8. There is also no schedule page to land on at all. I am appending SCHEDULE and then PERFORMANCE after INFO, which puts SCHEDULE at 9 and PERFORMANCE probably at 10. Appending keeps every earlier position where it is.

I could switch to looking tabs up by title, but the existing contract is an index. So I am keeping the index and correcting the callers: Access passes 6, Schedule passes 9 and the Info swipe button passes 8. I am also updating the comments that list these values. Both `USER_TYPE` branches pass the same number, so both need the edit. The list item click passes no `FRAGMENT_ID`. I still need to check what default it falls back to. A test should open the screen from each entry point and assert the selected tab's title. It should also check that SCHEDULE and PERFORMANCE appear after INFO.